MediaRef loses what its setters look up. setVideoId and setOverlayId find the referenced Frame or Overlay and then throw it away, and setVideoId never stores the id it is given. When a lookup for an item fails, the item lookup keeps the stale cached reference from an earlier id. As a result, callers cannot reach the video or overlay a slide points to, and they may see the wrong item. Each setter should keep its id and its lookup result, and a failed lookup should leave nothing cached.

In MediaRef, setVideoId and setOverlayId each build a WeakReference, but they store it in a local variable of the same name. The result is discarded as soon as the method returns. setVideoId does not even record aID, so the video id is lost entirely. setItemId does assign the field, and its comment says a failed lookup leaves cachedItem unchanged. So after a BillingException, itemId names the new item while cachedItem still points at the previous one. That mismatch is worse than having nothing.

I'll add videoId, cachedVideo and cachedOverlay fields beside itemId and cachedItem. I'll turn the local declarations into field assignments. In every catch block I'll set the cached reference to null. I'll keep the existing rule that zero is ignored, and I'll keep storing the id before the lookup so it survives a failure. I'll update the setItemId comment to say the cache holds nothing then. Clearing to null is simpler than wrapping null in a WeakReference, but it means callers must check both for a null field and for get() returning null. That is also true when the referent has been collected.

SlideInfoDialog currently dereferences the possibly null result of cachedItem.get() twice inline. It needs to read the reference once and show an empty message when nothing is there. Other users of these fields probably need the same check. A test should confirm that a failed lookup keeps the id but nulls the cache, that zero changes nothing, and that a successful video or overlay lookup is retrievable afterward.